The "startBlueBroadCast" call on the "com.calvirio.templater/ble" channel never answers the Dart side. A success gets no reply. A failure gets no reply either, for example a null id that makes the handler throw before it sends any command. So Dart callers cannot tell whether their request was accepted, and they may wait forever. The call should reply with success once the command has been handed off, and with an error when the handler throws. Outcomes that arrive later still come through "belDevideState".

Inside the delayed handler, the startBlueBroadCast branch splits the id, calls BleServiceManager.sendCommand and attaches a listener. The listener forwards later results to Dart as "belDevideState" messages. The whole block sits in a try/catch that only prints the stack trace. No path calls result.success or result.error, so the method call stays unanswered. With a null id the split throws, nothing is sent, and Dart learns nothing.

I'll call result.success(null) after the listener is set up, and result.error("startBlueBroadCast", e.getMessage(), null) in the catch. The success reply only means the command reached the manager. It does not mean the advertisement went out. Outcomes such as "message or password is empty" or "broadcast failed: error 1" keep arriving as "belDevideState". Making the reply wait for the advertising outcome would mean threading the result through the listener. It would also duplicate the state channel callers already use. I'll update the comment about a null id so it says the failure is now also replied as an error.

In the test, the broadcast helper needs to take the id and return the Reply, and the advertised-data lookup should become its own helper. The happy-path test should check that the reply kind is "success" with a null value, then inspect the manufacturer data as before. The failure test should check three things. A null id yields an "error" reply, no advertisement and no "belDevideState" message. An empty password still produces no advertisement plus the existing state message. The 32-byte ciphertext case still reports "error 1". The check of dartReceived right after the null-id call is what pins down that an error reply comes with no state message.